Syncing server events into the graph screen can crash the app. When a temperature event arrives for a record that is not stored on the phone, the app falls over instead of skipping it. Medicine events for such records are not skipped either: the app tries to insert them and fails. Separately, if reading an event row fails part-way, the database cursor is never closed. Events for records that are not stored locally should be quietly ignored, all other events should still be saved, and the event list cursor should always be released.

In the temperature event loop I compare `dbProvider.getRecordId(roiArr[i], uid!!)!! > 0`. When no local record matches, `getRecordId` returns null, and the `!!` throws a NullPointerException. Only NumberFormatException is caught around that loop, so the sync crashes. The medicine loop is worse because it fails by design. Its condition `rid == null || rid != -1` lets a null id through, and the insert then calls `getRecordId(...)!!` again, which throws for the same reason. Both loops try to attach events to a local record id, so an event with no local record has to be skipped rather than inserted.

For temperatures, the smallest fix is to treat null as 0 using `?: 0`. That keeps the existing `> 0` test and lets a missing record fall through. For medicine, I flip the test to `rid != null && rid != -1`, which goes against its comment. I leave each loop's threshold as it is rather than unifying them, and I update the comments so they describe the skip. The second `getRecordId(...)!!` inside each insert is still a separate lookup. Once the guard has passed it should return the same non-null id, though calling it twice is a little wasteful.

In the event list builder, `cur.close()` runs only after the while loop finishes normally. Parsing `Event_temp_data` with `toFloat()` or splitting `Record_time` can throw, and the outer catch then swallows the error while the cursor stays open. Wrapping the loop in `cur.use { }` closes the cursor on every exit path, with no change to how rows are read. Tests should check three things: a null record id skips both event kinds without throwing, a medicine id of -1 inserts nothing, and the cursor is closed when a row fails to parse.